When a rider requests a bulk delivery OTP on the contactless OTP screen, the successful response is ignored, so the screen never acts on it. The bulk delivery OTP success should be handled like the regular contactless OTP success, so bulk deliveries can be completed.

In ContactLessOtpFragment.onRetrofitSuccess, the loader is removed and then everything else is guarded by a check that the event tag equals "GENERATE_CONTACT_LESS_OTP_CALL_TAG", ignoring case. Inside that guard there is a switch on the tag. Any success event tagged "BULK_DELIVERY_OTP_TAG" fails the outer check, so its response is dropped. Whatever case the switch may have for it can never run.

The smallest fix is to widen the outer condition so it also accepts "BULK_DELIVERY_OTP_TAG". The existing getActivity() null check and isVisible() check then apply to bulk responses too, and the switch can dispatch on the tag. One catch is that the outer check ignores case but a Java switch on a string does not. A tag that differs only in case would pass the guard and then match no case. I still need to confirm that the switch has a bulk case and that the request really sends this exact tag. A test should check that a bulk success event reaches its handling while the fragment is visible, and is skipped when it is not.